The category weight DAO implementation does not line up with what its callers and the DAO contract expect. The weight map queries hand back maps of `Double` values, while category weights are meant to be `Float` everywhere else. The query methods pass along whatever the shared query helpers return without committing to the declared types, so the class does not type-check cleanly. The write methods return the helper's result instead of `Unit`. Weight maps should carry `Float` values, every method should return its declared type, and behaviour should otherwise stay the same.

Every method in `CategoryWeightDaoImpl` delegates to one of two helpers. `performSuspending` handles one-shot reads and writes, with flags for read-only versus transactional. `createFlow` handles observed queries and is keyed on the `category_weights` table. The actual work lives in small handler objects such as `ActionHandler`, `QueryDispatcher`, `AffirmationQueries` and `UserDataWriter`, selected by a numeric index. Because those handlers are shared across many queries, the helpers hand back a general result rather than one typed for each call. The methods here return that result directly. Expression bodies like `: Unit = performSuspending(...)` and `return performSuspending(...)` in `resetAllToDefault` rely on the result already matching the declared return type, and it does not.

Separately, `getWeightMap` and `observeWeightMap` declare `Map<String, Double>` and `Flow<Map<String, Double>>`. Weights are probably stored and declared as `Float` in the entity and the DAO interface, so these overrides no longer match. I still need to confirm that the interface and the callers expect `Float`. I am changing only this file, so the interface probably already says `Float`.

The fix is to make each method state its own type. For the write methods (`upsert`, `bulkUpsert`, `resetAllToDefault`, `deleteAllForUser`), I switch to block bodies that call the helper and discard its result, so they return `Unit` regardless of what the helper yields. For the reads, I cast the helper result to the declared type: `CategoryWeightEntity?`, `List<CategoryWeightEntity>`, `Map<String, Float>`, `Int`, and the matching `Flow` types. The alternative is to make the helpers or handlers generic per call site. That would touch shared code that other DAOs likely use, which is a much larger change than this class needs. A cast at the boundary keeps the handler table as it is.

The casts carry some risk. The generic ones (`List`, `Map`, `Flow`) are unchecked because of erasure. If a dispatcher index points at the wrong query, nothing fails here, and the error surfaces later when an element is read. A map built with `Double` values would only break when a caller unboxes a value as `Float`. So whatever handler 14 and handler 16 build must produce `Float` values, and I need to check that the column read matches. The `Int` casts on `countDisabledCategories` and `countBoostedCategories` are checked at runtime. If those handlers return a `Long`, the casts throw immediately. Transaction flags and handler indices stay exactly as they are. The single-transaction guarantee on `bulkUpsert` and the invalidation comment on the flows are unchanged.

Tests against an in-memory database should cover a few things. `getWeightMap` and the first emission of `observeWeightMap` should contain `Float` values for upserted weights. `getWeight` should return null for a missing row. Both count methods should return correct `Int` values after a mix of disabled and boosted categories. `observeWeightsForUser` should re-emit after `upsert`, `resetAllToDefault` and `deleteAllForUser`. A `bulkUpsert` that fails partway should still leave no rows written.